In FileDownloader, the local variable that holds the downloaded file is called fullFileDestinationUri. It is a File, not a URI, and it is not a "full" anything. That name misleads whoever reads the download method. Give it a name that says what it holds. Behaviour must not change.

The download method declares a File set to null before the try. It is assigned saveFile only after HttpDownloader.download returns without an IOException. It is returned after the finally block releases the Wi-Fi lock. Because of that, a null result already means the transfer failed. The name fullFileDestinationUri suggests a Uri or a path string. The method also has a real uri variable that is handed to ProgressBroadcaster, which makes the mix-up easy. I want the name to match the type, so destinationFile fits. I could drop the variable and return saveFile inside the try, with null in the catch. The finally block would still release the wifiLock either way, but I'll keep the current structure and only rename.

The variable appears only in the declaration, the assignment and the return. All three have to change together. Nothing outside the method sees the name. Neighbouring services are getting similar renames and clean-ups, so this fits that effort. A test should confirm two things. A successful download still returns saveFile. An IOException still yields null and releases the lock.